Several file helpers in Util leak file handles when an I/O error occurs partway through. The line-reading helper, the text-writing helper and copyFile only close their streams after a successful read or write. If the read or write throws, the stream stays open until garbage collection. On long runs this can exhaust descriptors or keep files locked. Streams should always be closed, even on failure.

Right now each helper opens a stream and then calls close() as the next plain statement after the work. The line reader wraps a FileInputStream in a BufferedReader, and the writer helper uses an OutputStreamWriter. In copyFile, readAll reads from the input, then the data goes to a FileOutputStream. If readLine, write, readAll or os.write throws IOException, control jumps to the catch block, which prints the stack trace, and the close call never runs. The outer try/catch stays as it is, so callers see the same return values and printed traces.

I could switch to try-with-resources. It is tidier, but I don't know the Java level this project targets, so I'll use explicit try/finally around just the use of each stream. A failure in close() still reaches the existing catch. In copyFile the read result has to be declared before its try block so it can be used afterwards, and the input is closed before the output is opened. A test should force a write or read to fail and check that the file can afterwards be deleted or reopened.